When a drawer category opens the favorites screen, its action bar title is set by a separate check on the created fragment's class after it is shown. That title handling should sit with the rest of the favorites case, for easier upkeep.

Right now the category dispatch picks a fragment from the category type: video list, other app, favorite, or breaking news. After showFragment, a second check, fragment instanceof FavoriteNewsFragment, calls initActionBar with the category name, left and vertically centered gravity, and false. So the favorites decision is made twice, once on the type string and once on the class. The second check would also match any subclass of FavoriteNewsFragment. It is easy to miss when someone edits the dispatch.

I'll give the favorite branch braces and call initActionBar there, next to new FavoriteNewsFragment(1), with the same arguments and comment. Then I'll drop the instanceof check. One real difference is ordering: the title is now set before showFragment, not after. If showFragment or the fragment resets the action bar title, the result could change, so that still needs a look. The drawer-closing logic stays as it is. A test should pin that picking the favorite category shows the category name as the title and that the other categories don't get this call.